The event "About" screen's venue map has two problems. First, opening the screen when no event info has been stored crashes the app once the map becomes ready. The map is shown whether or not there is data, and the callback then reads the missing event's location. Second, looking up the venue address can block the UI thread, so the screen may freeze or stutter while the map loads. With no event info, the map should simply appear without a marker. With an address, the marker and the zoomed camera should appear without blocking the interface.

Today `loadEventData` picks the first stored EventInfoModel, and if there is none `eventInfo` stays null. The map container is still made visible and `getMapAsync(this)` is still called, because the map runs even without arguments. `onMapReady` then evaluates `eventInfo.getLocation()` inside its guard. It checks `isAdded()` but not whether `eventInfo` exists, so with no stored event the callback throws. When the guard passes, it builds a Geocoder and calls `getFromLocationName` with a limit of 5 on whatever thread delivers the callback, probably the main thread. The existing comment already says that call may block. It then adds a marker and moves the camera to zoom 12.0F on the first result.

For the crash, I add an `eventInfo != null` check ahead of the location check. A missing event then means the map shows with no marker, which is the behaviour I want. I also update the two comments that currently say `onMapReady` would fail without event info.

For the blocking, I move the geocoding onto a plain background thread. I read the location string into a local before starting it, so the worker does not touch `eventInfo` itself. The GoogleMap calls (`addMarker`, `moveCamera`) must happen on the main thread, so I post them back through a `Handler` that I create inside `onMapReady`, on the callback thread. Because the result variable is reassigned, I copy it into a final local for the posted lambda. An executor or a lifecycle-aware coroutine would also work, but this file has none of that infrastructure nearby. A bare thread plus a handler keeps the change local. The IOException handling stays as it is, printing the stack trace and leaving the map unmarked.

Some edge cases remain. The fragment can detach, or the map can be torn down, before the posted runnable runs. The existing `isAdded()` check only happens up front, so it is worth considering whether the posted block should check again. An empty or null result list still produces no marker. A test should cover three cases: `onMapReady` with no stored event info does not throw and adds no marker; with a resolvable location, the marker and camera update happen on the main looper after the geocode finishes; a geocoder IOException leaves the map without a marker and does not crash.